In the bubble-explode chat row, when a message carries a mood image URL, the content text only appears after the image finishes downloading. Until then, and forever if the download fails, the recycled view shows whatever text an earlier message left behind. A late download can also write into a view that now belongs to a different message. The row should always show its own message's text right away, with the mood icon added only when it arrives for that same message.

Right now, when `moodUrl` is set, the code only starts a Glide `downloadOnly` request. `tvContent` is written solely inside `onResourceReady`, after `resource.exists()`, when the drawable is built and an `ImageSpan` is applied. Rows are recycled, so in the meantime the view keeps the previous message's content, and a failed download leaves it like that. There is a second problem: a slow callback for an old message can land after the holder has been rebound to a new message and overwrite its text.

I plan to call `tvContent.setText(temp)` right away in the URL branch, so the plain text shows at once and stays if the download fails. I also plan to tag `tvContent` with the current `message` under `R.id.tv_content`. The callback then applies the icon only when the tag is still the same `message` (compared by reference). That is cheaper than cancelling the Glide request through the `SimpleTarget`. The comment needs updating to match. A test should pin down three cases: the text shows before the download finishes, the text stays after a failure, and a download for a rebound holder does not change the new message's text.